The generated data-binding classes for the order screen and several other screens do not build cleanly against the standard AndroidX libraries. Their LiveData change handlers are typed against `androidx.lifecycle.q_2`, an unclear name that the standard lifecycle library probably does not provide. Text is pushed into views through a project-local `adapters.BindingAdapters` helper rather than the stock data-binding text adapter. We want these bindings to observe the view model's mutable LiveData fields and set text using the standard AndroidX types. Screen behaviour should stay the same.

Today the order binding routes LiveData updates through a switch on `localFieldId`. Slot 0 casts the incoming object to `q_2<Boolean>` and calls `onChangeChecked`. Slot 1 casts it to `q_2<String>` for `onChangeTitle`, and slot 2 casts it to `q_2<OrderInfo>` for `onChangeOrderInfo`. Each handler ORs in its dirty bit (0x1, 0x2 or 0x4) only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, the car number and cash text are refreshed when `dirtyFlags & 0x1c` is non-zero, and the title when `dirtyFlags & 0x1a` is non-zero. Both text writes go through `BindingAdapters.setText`. The structure is sound; the trouble is the type and helper names it depends on.

The root cause is naming. `q_2` sits in the `androidx.lifecycle` package but is not a class name the standard library uses. The sibling login binding also calls `.n(...)` on the same type where a value store is meant. `adapters.BindingAdapters` duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already offers with matching `setText` and `getTextString` signatures. I will retype the casts and handler parameters as `MutableLiveData<...>` and switch the text calls to `TextViewBindingAdapter`. In this file, the `setText` calls keep the same arguments and only the owning class changes.

`LiveData` is already imported here, so typing the handlers as `LiveData<...>` is tempting. I am choosing `MutableLiveData` because the view models appear to hold mutable fields. The login binding writes back through `setValue` on `viewModel.passwordData`, which needs the mutable type. Keeping every binding on the same concrete type keeps the casts consistent across files. The casts stay unchecked generics as before, so a mismatched registration would still fail at the cast. The `carbinding.CarBindingAdapter.setAmount` call is project-specific formatting for the boxed `Double` cash result, which may be null. I am leaving it untouched.

Null handling needs a look. The search binding's comment notes that a null keyword or missing view model passes null into `setText`. Here, too, the car number can be null when `OrderInfo` is absent. The stock `TextViewBindingAdapter.setText` probably tolerates null, but I should confirm it leaves the view in the same state the old helper did. The other binding classes need the same retyping: search, login and driver form at least. The driver form also moves to the stock compound-button and rating-bar adapters. The view models probably need to declare `MutableLiveData` fields. The project-local adapter classes may then have no callers left, which should be checked before removing them.

A test should pin down the dirty-bit contract. Calling `onFieldChange` for local ids 0, 1 and 2 with `fieldId` 0 should set bits 0x1, 0x2 and 0x4 respectively and return true. Any other `fieldId` should return false and leave the flags alone. It should also check that a title change rebinds `titleText`, and that an order-info change rebinds both `carNumberText` and `cashText`, including when the values are null.